ProductListAdapter's bind code calls a name-blank check and an icon loader through the AppUtils it currently resolves, and those calls need to reach the classes that actually provide these helpers. Without that the adapter can't build, and product rows can't show names or icons.

Right now the bind step checks product.displayName with AppUtils.isNotBlank and sets nameText only when the name is non-blank. A blank name leaves the view as it was. The icon goes through AppUtils.loadIconInto with R.mipmap.ic_launcher as the fallback. The helpers are now spread across classes. The blank check lives on app.util3.AppUtils, and loadIconInto sits on app.database.query.SalesDataHelper, so these two calls should target those classes directly. ProductMenuAdapter, ProductFilterPresenter and ProductDetailsClickListener need the same retargeting of isNotBlank, and ProductMenuAdapter also needs it for loadIconInto.

I use fully qualified names instead of swapping the import. Two classes share the AppUtils name, and this file may still need the imported one for other members. Fully qualified calls keep that unambiguous, and I'll check what else in the file leans on the import. Behaviour must not change. A test should pin that a blank name leaves nameText untouched, a non-blank name is set, and the icon loader gets the product icon plus the launcher fallback.